Links in the game's WebView that lead to other hosts currently load inside the game view, where the page has the game's JavaScript bridge. Such pages should open in the user's browser instead. The WebView also shouldn't be shared statically across fragment instances.

Right now shouldOverrideUrlLoading handles the internal:// scheme specially. It builds an ACTION_VIEW intent and returns true. Every other URL falls through to return false, so the WebView loads it itself. That means a link to any host loads in the view where the "Android" JavaScript interface is exposed. I'll add a branch that compares the request host with the host of gameUrl. When they differ, it starts an ACTION_VIEW intent on request.getUrl() and returns true. Same-host navigation still returns false.

I'm comparing hosts rather than whole URLs so that query strings and paths on the game's own domain keep working. One edge case needs care: a URL with no host, such as about:blank or data:, gives a null from getHost(). Since I call equals on the gameUrl side, that just counts as a mismatch. It gets handed out as an intent, which may have no handler, so that path should probably get a look.

Separately, the static webview field leaks across fragment instances and activities. I'll make it an instance field. The tests then reach it through the shown GameFragment, via webview(ma) and bridge(ma). A test should assert that a request to a foreign host returns true and fires an ACTION_VIEW intent with that URL. It should also check that a same-host request returns false.